When adding a week program, a name containing "#" or a line break gets saved unchanged. That breaks the stored week program record, which uses those characters as separators, and corrupts the saved list. Such names should be stored in a form that keeps the record intact.

In the ok button's click handler I take the text from edit_name, refuse it if it is empty, and otherwise read "week_program" from the "awqati" SharedPreferences to append the new entry. The name is used exactly as typed. The existing comment already admits that "#" and newlines split the stored record, so a name containing either one creates extra fields or entries when the string is read back. I will strip both characters from the name before anything else. Rejecting the input with a message is an option, but stripping is simpler and follows what the comment describes.

Order matters. I clean the name first and check the length afterwards, so a name made only of "#" or newlines ends up empty and is refused like any empty name. I will update the comment to match. A "\r" would probably still get through, and that is worth a look. A test should check that "a#b\nc" is stored as "abc" and that "#\n" adds nothing.